The teleporter registry class spells out the UUID type by its full package path everywhere it appears: in the map field, in the add, remove, get and rename signatures, and in the load and save code. A companion teleporter service does the same with the server type. This makes signatures long and hard to scan, and it is inconsistent with how other types in these files are referred to. I want these references written with their short names, with no change in behaviour, saved data format or public method signatures.

The registry keeps a LinkedHashMap from owner UUID to a list of TeleporterEntry. It adds entries without checking for duplicates, removes them by dimension and exact position, hands out immutable copies through get, and renames by index, quietly ignoring an unknown owner or an out-of-range index. Every place the owner key appears, it is written as java.util.UUID. That includes the field, the four public methods, the owner read during load and the Map.Entry loop in method_75. The type is already right. Only the spelling is noisy, and it hides the parameter names that matter when reading the signatures.

The fix is to import UUID and use the short name at each of these sites. I could instead leave the fully qualified name only where there might be a clash. But nothing else named UUID is used in this class, so that clash would need a look before I rely on it, and if there is none, a plain import is simplest. Before editing I need to confirm the import of java.util.UUID is present or add it next to the existing java.util imports (ArrayList, List, Map, LinkedHashMap). I also need to make sure no other UUID class is imported, or the short name would resolve to the wrong type.

The companion service's teleportTo writes net.minecraft.server.MinecraftServer for a local variable. The same cleanup applies there, and it needs an import of MinecraftServer if one is not already present. The registry's get(MinecraftServer) signature already uses the short name, so that file likely imports it already.

Behaviour must not change. Method signatures compile to the same descriptors, so callers are unaffected. The NBT keys and the order of the load and save steps stay as they are, so existing saved data keeps loading. A test is barely needed beyond a successful compile. If one exists, it should round-trip a registry with a couple of owners through method_75 and load and check that the entries come back in the same order.